An ad cue shown over the player only works when the screen hosting the player implements the ad's listener itself. The full playback screen and the in-place episode panel each carry the same three handlers, and each forwards back to the player to close the cue. Any other screen that hosts a player gets ads that cannot report their end, their close, or their opened link, so the item never resumes. Ads over a player should finish, close and open their link the same way whatever screen hosts that player. The host screens should not need ad-specific code.

Today PlaybackServiceHost builds an AdFragment when a cue is an ad and places it over the player inside cueScreen's child fragment manager. The ad reports through getListener(), which only looks at getParentFragment() and checks whether it is an AdListener. BasePlaybackFragment and EpisodePlayerFragment both implement AdListener. Their finishMessage and onDismissRequest methods just call back into the player's host.closeCue(), and onUrlOpened opens the link through LinkOpener before doing the same. The real owner of the ad is the playback host, but the callbacks pass through whatever screen happens to be the parent. That duplicates code and leaves any other hosting screen unable to respond.

I'll make PlaybackServiceHost the AdListener. closeCue becomes finishMessage. onDismissRequest calls it, and onUrlOpened opens the link through LinkOpener and then calls it. AdFragment gets a public listener field that the host sets on the instance it creates. getListener() prefers that field and falls back to the parent fragment, so ads shown outside a player, as messages, still reach their parent as before. I prefer this to a parent-walking lookup because the host has a direct reference when it builds the fragment.

After that, both screens drop their AdListener implementation, their three methods, and the now-unused imports. I need to check that nothing else still calls closeCue. The field is probably lost if the system recreates the fragment, and then the lookup falls back to the parent, which is no longer a listener. That risk probably deserves a look. A test should check that an AdFragment made by the host resolves its listener to that host. It should also check that finishing or dismissing the ad removes the "cue" fragment and restarts the session, that onUrlOpened does both the link open and the finish, and that a listener-less AdFragment still resolves to an AdListener parent.